Tapping an action today always opens a bare new screen, and most of what the action says is dropped. Any inner item the caller passes is ignored. An action that asks to report back to its caller is opened like any other. An action cannot be shown inside an existing container on the current screen. A module action is never loaded from the server. An action type the client does not know gives the user no feedback at all. Actions should open the way they ask to, module pages should load, and unknown actions should show a clear message.

Right now `launch` takes an untyped inner item and never uses it. It builds an intent for `BaseActivity` carrying the `ActionItem`, `ZID`, `ActionID`, `SourceID` and `ActionParam` (read from `action.params`), then calls `startActivity`. That is the only path. It ignores the action's type and its UI control, and it cannot embed a screen or return a result. The screen that opens therefore gets no inner content to show, and a module action never gets its page fetched.

I'll keep `launch` as the simple entry point and have it pass an empty path and no container to a fuller `launchWithParams`. That method picks a mode. A container means embedding, shown as a negative mode. A `uiControl` of 1 means opening for a result under request code 60234. Anything else is a plain open. When no inner item is passed, I fall back to `action.inner`. If the mode is non-negative and an inner item exists, nothing needs fetching, so I open `BaseActivity` directly. The intent now also carries `InnerItem`, which `BaseActivity` reads in `onCreate`. `ActionParam` comes from `action.actionParam`. I still need to check those field names against `ActionItem`.

Without inner content, I dispatch on `actionType`. `MODULE` (1) runs `ModuleOpenTask` with the path, mode, container and match-parent layout params, so the task can embed or open the result itself. Any other type shows an "unsupported action" dialog. I prefer this to always starting `BaseActivity` and letting it work out what to load, because embedding in a `LayoutRelative` has to happen without a new activity. The fetch should live in one place whichever way it ends.

The dialog helper `showDialog` should also serve status pages. If an `ActionPage` status has actions, their titles become list items, and choosing one launches that action with no inner item. Otherwise I show a plain message with an OK button. When the activity is a `BaseActivity`, that button's listener is a `DialogDismissListener`. The result mode and the dialog both cast the context to `Activity`, so callers reaching those paths need to pass an activity. That is probably already true of the click handlers, but I should check.

A test should pin down several things. An action with an inner item and a `uiControl` other than 1 starts `BaseActivity` carrying `ActionItem` and `InnerItem`. With `uiControl` 1, the start uses request code 60234. A module action without inner content triggers the load instead of an immediate start. An unknown action type shows an alert with the unsupported-action string. A status with actions lists their titles, and picking one launches it.